Several parameter names in the global filter field converters do not describe what they hold. A date-range enum value is called `optionString`, and lists of service types and of integers are both called `trackerList`, apparently copied from elsewhere. Readers of these Room/Gson converters get misled about what each method takes. The names should match the actual argument types, and behaviour must stay exactly the same.

In `GlobalFilterFieldConverters`, `fromDATE_RANGE_OPTIONtoString` takes a `DateFilterOptions.DATE_RANGE_OPTION` but calls it `optionString`, which suggests a String. `fromServiceTypeToString` takes a `List<ServiceType>` and `fromIntegerListToString` takes a `List<Integer>`, yet both call the parameter `trackerList`. The likely cause is copy-paste from the tracker converters. I'll rename them to `option`, `serviceTypes` and `integers`. The bodies are unchanged apart from the variable reference: `name()` stays the inverse of `valueOf`, and `gson.toJson` stays as it is.

Java parameter names are not part of the method signature. Callers and Room's generated code therefore don't need updating, and the method names stay as they are, which keeps existing call sites working. Similar misnaming elsewhere in the project, such as alert DAO queries named `getFilteredTrackers`, is being cleaned up alongside this. No new test is needed, but existing round-trip tests should still pass: a `DATE_RANGE_OPTION` written as a string and read back via `valueOf` should give the same value, and the JSON lists should deserialize to equal lists.